The MultiCard preview no longer matches the MultiCard composable. The bet card APIs have had their parameter names reworked, and so have the nested QuickView leg and the default cash-out state. The preview still passes the old argument names, so it does not compile and blocks the build and the design preview for this card. Please bring the preview in line with the current card signature. It should keep showing the same sample: an alive regular bet with two legs, pending and winning selections together, the same strings and icon, and empty callbacks.

Right now `MultiCardPreview` calls `MultiCard` with the old named arguments: `betTypeName`, `betOptions`, `winnings`, `description`, `deepLinkUri`, `onDeepLinkClicked`, `ticketNumber`, `possibleReturn`, `convertedHorizontalSelections`, `bottomContent`, `couponCardActions` and about two dozen more. It builds each `QuickView.HorizontalSelections.Leg` with `views =`, and it builds `Bet.CashOutState.Default` with `bonusBet = null`. The card, the leg type and the cash-out state now expect different names, so every one of those named arguments fails to resolve. The sibling previews for `ExoticCard`, `CompoundsCard` and `SportsAndRacingMulti` are being moved to the same vocabulary in the same pass, so this file has to follow.

I could put a compatibility overload on `MultiCard` that takes the old names and forwards them. I don't want that. It keeps two vocabularies alive for a composable whose only caller here is a preview, and it would have to be repeated for every card. A preview should use the real signature, so I'll rewrite the call with the current names and keep named arguments throughout. Positional arguments would hide mistakes in a call this long.

Where a value carries over, I keep the exact same value. Title "Same Game Multi", subtitle "3 Legs" and the stake built from `BigDecimal.valueOf(5.0)` stay as they are. The return built from `BigDecimal.valueOf(10L)` and the dummy `Uri` stay too. So do `BetStatus.ALIVE`, `BetStatusBetType.Regular`, `R.drawable.multi` and `R.string.bandy_icon_description`. The preview should render the same card as before. Some of the new names are hard to read next to their values. For example, the drawable and string resources now go to `badgeCount` and `badgeTotal`. I'll check the `MultiCard` signature for each of these slots rather than guess from the old order.

Several old arguments have no counterpart. These include `onScanBarcodeClicked`, `onSubtextClicked`, `onEventModelClicked`, `onRefreshClicked` and `couponCardActions`. Meanwhile the card now wants things like `playAgain`, `summary`, `isCashOutEnabled`, `onClickToOpenGroupChat`, `onClickToOpenUserProfile`, `onTermsLinkClicked`, `onBetAgainClick` and `onCombineRemainingClick`. I'll pass null for the optional data and no-op lambdas for the callbacks, which matches the "callbacks are empty" promise in the KDoc. The boolean slots get explicit values so the preview doesn't depend on defaults.

The leg contents stay the same. The first leg has three pending selections from category index 0, and the second has five winning selections from index 1. The comments about `IndexOutOfBoundsException` when `DummyData.betCategories` has too few entries still apply, because only the leg's argument name changes. The KDoc names the composable slot `bottomContent`, which is becoming `legsContent`, so I'll update it. The comment above the call still mentions `possibleReturn`. I'll probably leave it, since it explains how `toPlainString` affects the rendered return. The other call sites of `MultiCard`, `QuickView.HorizontalSelections.Leg` and `Bet.CashOutState.Default` across the project still need a look to confirm they've moved to the new names as well.

The main check is that the module compiles and the preview renders. If there's a screenshot or preview test for this card, it should produce the same image as before. That would show the renamed arguments reach the same slots: stake "$5.0", return "$10", and eight selections across two legs. If a value lands in the wrong parameter, the image changes, and this test is what catches it.